Program queries built from `ProgramFields` mishandle the `restrictions` field and the `workoutDaysOfWeek` field under `latestProgramConfig`. Both are declared with an extra list wrapper, so their compiled shape probably disagrees with how the rest of the stack treats list-valued fields. Both should resolve like every other program field.

Most entries in this field set pass a plain leaf type to `CompiledField.Builder`: `IntType.type`, `StringType.type`, and so on. The exceptions are `restrictions`, wrapped in `CompiledListType(TrainingRestrictionType.type)`, and `workoutDaysOfWeek`, wrapped in `CompiledListType(IntType.type)`. My reading is that list-ness is probably already supplied elsewhere, likely from the schema definitions. If so, the explicit wrapper would make these fields act as a list of lists when the response is read or normalized. I still need to look at how `CompiledListType` is consumed to confirm this. The fix I intend is to pass the element types directly, matching the rest of the block. I'm not adding list handling downstream, because these two fields are the only ones in this block that behave differently.

A test should run a program query whose response has a non-empty `restrictions` array and a `workoutDaysOfWeek` array, such as several day numbers. It should check that both come back as flat lists of the element type. An empty array for each is worth a case too. I also need to check for any other callers that build these two fields with the list wrapper.